The playlist adapter test's helper for collecting a row's long-press menu groups does not match what the user actually sees. Its comment promises the screen's own items (group 6) are included, but it only asks the row itself. It also hands the row a menu whose add calls return nothing. Tests should check the full menu that a real long press produces, so they catch breakage anywhere in that path.

Today menuGroups builds a ContextMenu proxy that records the first argument of any four-argument add call and returns null. It then casts the view holder to PlaylistAdapter.RowHolder and calls its onCreateContextMenu directly. That skips the normal path, where a view's createContextMenu asks its own listener and then walks up its parents. So the screen's contribution, group 6, can never appear, even though the comment says it should. The proxy also misses add overloads with other argument counts. Any code that uses the MenuItem returned by add would get null and probably fail.

Instead I take a real ContextMenuBuilder on the list's context and call createContextMenu on the row's itemView. Then I read each item's getGroupId. That also drops the cast to RowHolder. The builder is an internal class, so I need to check that the test runtime exposes it. The tests using this helper should pin down the exact ordered group list for each row, with group 6 at the end.